There is no quick way to give a view an outlined look: a transparent background with rounded corners and a coloured border. Each screen that wants a bordered box has to build its own drawable or XML shape. I want one call that sets this up, with the radius and border width given in dp.

The Kotlin View extensions file already has setRoundCorner, which takes a radius, but nothing that draws a border. In the Java ViewUtils, the empty-view helper holds empty_rl as a LinearLayout. I'm loosening that to a plain View, probably because the layout root is changing type and the helper doesn't need anything specific to LinearLayout. I'll add an extension that sets background to a GradientDrawable. It converts both radius and stroke width from dp using ConvertUtils.dp2px, to match how the other helpers treat dimensions. It leaves the fill unset so the drawable stays clear.

Setting the background replaces any existing one, including a background that setRoundCorner might have applied, so callers should use one or the other. A test should check that the background is a GradientDrawable whose corner radius and stroke width equal the dp values converted to px.